The zip download runnable used by the database update screen talks to its fragment through short, opaque method names: L1(), J1(), s0() and B0(). Nothing in the code explains them, so it is hard to tell which calls need a Context, which need the hosting Activity, and what the final "should we show the result" check actually tests. The rest of the app is moving to the standard Fragment API names. This class should read the same way, with no change to what the download, progress, decompression and result steps do.

Today the runnable builds the zip's target path from fragment.L1().getExternalFilesDir(null) plus "Databases/". For each 1024-byte chunk it writes, it posts a ProgressRunnable through fragment.J1().runOnUiThread. It then posts a DecompressionStarter, deletes the old extracted file, and calls unzipDatabase. It recomputes destinationDir from L1() to delete the leftover zip. Finally it posts DownloadResultNotifier only if s0() && B0(), and otherwise logs the "not attached" message. The usage tells me what each name is. L1() is something with getExternalFilesDir, so a Context, which matches requireContext(). J1() is something with runOnUiThread, so the Activity, which matches requireActivity(). The guard on s0() and B0() is an "is it attached and on screen" test, which matches isAdded() and isVisible(). The sibling fragments (UpdateCheckFragment, JournalFragment, CollectionFragment) are making the same switch, for example L1 to requireContext and J1 to requireActivity, so this mapping is consistent.

I'm keeping this a straight rename rather than reworking the flow. Caching the Activity once at the start, for instance, would change when a detached fragment is noticed. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached, and that can happen mid-download on the per-chunk progress post. Whether the surrounding catch, which sets successFlag[0] to false, covers that still needs a look, but the rename does not change that path. The comment above the final check also has to name isAdded() and isVisible() instead of the old names.

Beyond this class, anything else in the project still calling the old names on this fragment probably needs the same treatment, and I should grep for it. A test should confirm three things. The zip is written to, and then deleted from, Databases under the external files dir. A progress update is posted per chunk. DownloadResultNotifier runs only when the fragment is both added and visible, and the else branch only logs.